Cancelling a download that is still waiting in the queue does nothing: the download runs anyway once its turn comes. A cancel should stop the matching download whether it is running now or queued ahead of the cancel, without affecting requests made after the cancel.

Today `onStartCommand` records the cancelled URI in `cancelledURI` as soon as the cancel intent arrives. The cancel's own turn in `onHandleIntent` just returns. Every download clears `cancelledURI` when it starts. So if download A is running and B is queued, a cancel for B is wiped the moment B begins, and B downloads anyway. The reset cannot tell a stale cancel from a live one. The only thing that marks where a cancel stops applying is its own place in the queue.

So I drop the reset at the start of a download. Instead, `cancelledURI` is cleared when the cancel intent is handled, and only if the value still equals that intent's URI. A later cancel for a different URI may have overwritten the field, and I must not erase that one. That way a fresh request for the same URI, enqueued after the cancel, runs normally. There is still only one slot, so two pending cancels for different URIs still overwrite each other. Probably the download loop compares `cancelledURI` with `fromURI`; that still needs a look. A test should queue A and B, cancel B while A runs, and check that B does not complete. It should then check that re-queuing B afterwards does complete.